The home screen is out of step with the analytics, push, logging and JSON helpers the rest of the app now uses. It still calls the old crash-context setter, the old push router and an old JSON helper, and it routes two events through the ChangeObserver and TabListObserver classes, which are going away. The home activity needs to build against the current APIs without any change in what users see. A reading-progress event still restarts home. A tab chosen elsewhere still closes the other screens and switches to that tab. Tapping a notification still opens the right place, on a cold start and when home is already running.

Today ActivityHome signs the user in or out with MobclickAgent. It writes the profile through UserProperties and the crash context through CrashKeys.setCrashUserContext. It then observes ReadingProgressEvent with ChangeObserver(this, 1) and HomeTabSelectEvent with TabListObserver(this, 2). On launch and in onNewIntent, it reads EXTRA_PUSH_EXTRAS, logs with PushManager.logger.d, pulls jump_type with CommonUtils.getJsonString and hands it to PushRouter.dispatchAction. Each of those helpers has a current replacement. The analytics classes are now CrashlyticsKeys, with setCrashlyticsKeys, and AnalyticsUserProfile. JSON reading goes through blankj's JsonUtils. Push dispatch is a function at the top of the push package. PushManager's logger is now a Logger2 from AppLogger.getLogger("xb_push"), and it logs through debugPair, not d.

For the analytics classes I import them under their old local names, CrashKeys and UserProperties. That keeps the sign-in block readable and keeps the churn small. The only real edit there is the renamed setter, which takes the same four arguments: uuid, nickname, avatar, email, or four empty strings on sign-out. I still need to confirm that setCrashlyticsKeys treats empty strings as a clear, as the old call probably did.

The two observers with magic integers are the bigger choice. I could keep some shared observer class with a mode switch. But each case is only a few lines, and both reach into the activity: its intent, its tabPager, its transition animations. So I am writing them as lambdas in place, each with a short comment saying what it does. Reading progress adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK to the activity's own intent, starts it, and applies the reader's pre-activity animations. Tab selection acts only when HomeTab.ALL_TABS contains the tab. It finishes every activity from ActivityUtils.getActivityList() that is not ActivityHome, with no transition. Then it sets the pager's currentPosition, and calls select and setCurrentItem with the pager's smoothScroll only when the pager isAttached. I still need to check both old observer bodies against this, so the behaviour really is identical.

There are edge cases. tabPager may still be null when the event arrives, so I handle it with a null-safe let. A pager that is not yet attached only gets its currentPosition recorded, so the tab should apply once it attaches, which is worth checking. A tab that is not in ALL_TABS is ignored and closes nothing. The restart mutates this.intent, so any flags stay on it afterwards; that is probably harmless, because the task is cleared. On the push side, the jump_type read stays inside runCatching, so malformed extras do not crash the launch. Still, I have to check what JsonUtils.getString returns for a missing key, because the result is typed as a non-null String before the isNotEmpty check.

Other edits follow from this. onNewIntent now takes a non-null Intent, to match the superclass signature the project builds against. The push package has to export the dispatch function, and PushManager has to be the small object that exposes the xb_push logger. Once nothing else uses ChangeObserver, TabListObserver, PushRouter and CommonUtils.getJsonString, they can be removed, but callers elsewhere still need a search.

Tests should cover these points. Posting HomeTabSelectEvent with a valid tab finishes the other activities and moves the pager to that tab's index. With the pager detached, only currentPosition changes. An unknown tab does nothing. ReadingProgressEvent relaunches home with both clear flags. For push, extras with a jump_type reach the dispatcher from onCreate and from onNewIntent. Extras that are empty, or that lack the key, or that are malformed, never reach it.